The order detail screen compares OrderPayActivity.TYPE against bare numbers, 4 and 3, in three places. These decide which amount is shown, which amount is saved for the pay cashier, and whether Cancel is hidden. The numbers say nothing about which payment mode they mean, so the screen is hard to read and easy to break if the type values ever change. The comparisons should refer to the payment types by name, with exactly the same behaviour as today.

Today the screen reads the static OrderPayActivity.TYPE in three places. When it equals 4, tv_money shows the final amount and the pay click stores getFinal_amount() under "sp_paycashier_show_money". Otherwise both use the total amount. For orders in the "等待付款" state, Cancel is hidden when the order type is "cps" or when TYPE equals 3. The comments repeat the raw numbers, so neither the code nor the comments say what 4 or 3 mean.

I want to use the named constants OrderPayActivity.TYPE_QR and TYPE_CPS in place of the literals. No other file needs to change, so those constants probably already live next to TYPE. Before relying on them I still need to check that TYPE_QR is 4 and TYPE_CPS is 3. Otherwise this quietly changes which amount users see and pay, and when Cancel appears. I could add local constants in this activity, but that would give a second source of truth that could drift from the activity that owns TYPE. I also keep the "cps" order-type string check as it is, since it tests a field on the order, not the pay type. I update the two comments so they name the constants too.

There is nothing else to change. The display branch and the stored cashier amount must stay in step, and both now use the same constant. A test should fix the outcome for each case. In QR mode both the shown and stored amounts are the final amount. In every other mode they are the total amount. Cancel stays hidden in CPS mode for a pending order.